The member profile binding no longer lines up with the rest of the binding classes: it writes its view model and selected item into fields under names that probably no longer match the parent binding. It also flushes the included loading layout differently from the other bindings. It should build and behave as before.

Right now `setSelectedItem` registers the item in slot 2, stores it in `this.selectedItem`, and sets bit 0x4. The view model setter stores into `this.viewModel` and sets bit 0x8. Each binding pass ends by calling `executePendingBindings()` directly on `layoutLoading`. The search and registration bindings are moving to `mViewModel`, `mSelectedItem` and `mFraction` in the same way. So the fields the parent declares are probably the m-prefixed ones, and these assignments need to target them. Renaming the parent's fields back would instead break those siblings.

For the included layout, I'll flush it through the binding helper `executeBindingsOn`, as the search binding does. It probably also copes with a child that is not ready, which the direct call doesn't. The ordering stays the same: each field is written before its bit is set.

A test should check three things. Setting a new view model sets 0x8, and the pass reads the new model's LiveData. Setting a selected item sets 0x4 and still observes it in slot 2. The loading layout is still flushed on every pass.